Showing and hiding the booking widget in the published-ads list runs through fragment-transaction calls with unclear single-letter names, so it is hard to tell what they do. The widget should visibly attach to its container and detach cleanly, using the standard fragment API.

When the booking widget is needed and the view exists, the fragment creates an AutosBookingWidgetFragment, sets itself as the action listener, and runs a child-fragment transaction. The calls are getChildFragmentManager().b(), then transaction.b(...) to place the widget, and transaction.b() again. The hide path uses transaction.c(...) and b(). I can't tell from these names whether they begin, replace, remove and commit. They probably don't resolve against the current FragmentTransaction API, so I'll use beginTransaction, replace, remove and commit.

I'm choosing replace over add so that showing the widget again leaves only one fragment in container_booking_widget. I'm keeping plain commit as it is rather than commitAllowingStateLoss. Because commit is asynchronous, buildTrackingParams still runs right after scheduling the removal, which matches the existing comment. The other files with the same odd call names still need a look. A test should check that the widget ends up in container_booking_widget when shown. When hidden, the container should be GONE, the widget removed, and tracking params still built.